The adapters pick status colours by going through a holder object: `ColorsHolder.COLORS.TEAL`, `ColorsHolder.COLORS.RED`, and so on. That extra layer makes every colour reference wordy, and it gets in the way at every call site. We want the shared status colours reachable directly as `Colors.X` from `app.listener2`. Every adapter should show the same colours as before.

In the message adapter, the `oper_result` branch sets the text colour of `tv_msg2` to one of four shared colours, `NEAR_BLACK`, `TEAL`, `RED` and `ORANGE`, all reached through `ColorsHolder.COLORS`. Other adapters use the same holder for `TEAL`, `ORANGE`, `RED` and `GRAY`. The colours are effectively constants, so the holder indirection adds nothing. The cleanest shape is probably a top-level `Colors` object in `app.listener2` that exposes the same names. The other route would be an import alias that keeps the holder alive, but that only hides the wordiness. I would rather every adapter use one name.

The `Colors` definition and every other `ColorsHolder` user need to move together. The add-mesh, group and device-list adapters are among them, and I still need to search for the rest so nothing keeps the old import. The values have to stay exactly the same, so each status keeps its colour. Because the colour reference becomes a compile-time lookup, a quick check is enough: assert that each `Colors` member equals the value the holder used to give. A render of each `oper_result` case, "0" to "3", would confirm the right colour lands on `tv_msg2`.